Choosing a value in the options picker on the second post-login screen always overwrites the age, whether it was opened from the current field or the target field. Each field should show its own selection and store it in its own goal value.

Right now the fragment builds the XOptionsPicker with an inline listener that ignores the view it gets and calls goalData.setAge with optionsList.get(options1). Its own comment says both the current and target fields open this one picker, so every pick lands in the same age field. The two choices overwrite each other, and neither login_after2_current nor login_after2_target gets its text updated.

The LoginOptionsSelectListener class already branches on the view id. For login_after2_current it sets that field's text and calls goalData.setPrimary. For login_after2_target it sets the target text and calls setSecondary. Any other id sets nothing. I'll pass new LoginOptionsSelectListener(this) in place of the inline one rather than copy that branching here.

The listener reaches goalData, optionsList and both text views through the fragment, so they need to stay visible to it. optionsList must remain the list given to setPicker, because the index maps back into it. A test should open the picker from each field and check that the right text and goal value change and the other field stays untouched.